In AbsenceRequest, the field `mCurrentId` does not hold an id. It holds the absence motif label restored from saved state, which is later written into `motifText`. The misleading name makes the restore logic hard to follow. Give the field a name that says what it holds.

Right now `mCurrentId` is filled in onCreate from `savedInstanceState.getString("param")`. initData then copies it into `motifText` when it is non-null, before the Intent's `motifAbsence` label is applied, so the Intent's label wins. Nothing treats the value as an identifier. It is only ever the displayed motif text, and the name points readers the wrong way. I will rename it to `restoredMotifLabel`, which says both where the value comes from and what it is. This is a pure rename. The saved-state key "param" stays as it is, so saved bundles keep working and the order of precedence in initData does not change.

Any other reference to the field in this class needs the same rename. The field is private, so no outside caller is affected. The neighbouring classes get similar name clean-ups, but nothing else has to change in step with this one. Behaviour is the same, so the existing tests are enough. A test can check that a restored label is shown when the Intent has none, and that the Intent's label overrides the restored one.